The offline map listener callbacks in AMapOfflineMapManager use meaningless parameter names such as i, i1, s, s1 and b. Readers have to lean on the Chinese comments to work out what each argument means. The callbacks should have self-describing parameter names so they are readable and easier to maintain, with no change in behaviour.

Today onDownload, onCheckUpdate and onRemove take parameters named i, i1, s, s1 and b. Each callback copies them into a JSONObject under keys "status", "completeCode", "name", "hasNew", "success" and "describe", then passes the object to onKeepAliveCallback. The only link between an argument and its meaning is the comment block above each body. It lists status, completeCode, name, hasNew, success and describe, and it is easy to mix up s and s1 in onRemove.

I'm renaming the parameters to match those comment names and the JSON keys: status, completeCode and name in onDownload; hasNew and name in onCheckUpdate; success, name and describe in onRemove. I keep each parameter's position and type, so the interface overrides still match and callers are unaffected. The JSON keys and the callback event names stay exactly as they are, so the data sent through onKeepAliveCallback does not change. This is a pure rename with no logic touched. A test or manual check only needs to confirm that each event still emits the same keys with the same values in the right slots, especially that name and describe in onRemove are not swapped.